The reward prompt's click listeners and launcher classes use parameter names that just lowercase their types: rewarddialogrunnable, dialoginterface, i, incentivizedadlauncherbuilder, applovinad. These are hard to read and review. I want them renamed to clear names that show each one's role, with behavior left exactly as it is.

In NegativeClickListener the constructor takes rewarddialogrunnable and assigns it to the dialogRunnable field. onClick takes dialoginterface and i, dismisses the dialog, then calls adTracker.notifyRewardDeclined with the runnable's ad and the launcher's rewardListener. The names say nothing about what the values are. I'm renaming the constructor parameter to dialogRunnable, which now shadows the field, so the assignment has to become this.dialogRunnable = dialogRunnable. The onClick parameters become dialog and which, which follows the Android convention for DialogInterface.OnClickListener. The existing comment about the decline path still holds, and the rename changes no logic.

The same cleanup goes through the sibling classes. In PositiveClickListener the same renames apply, and RetryTask becomes DelayedRunnableTask, which still schedules the runnable 200 ms later on the launcher's timer. RewardDialogRunnable, IncentivizedAdLauncher's constructor and showRewardPrompt get the same treatment. The main risk is a shadowed assignment missing its this., which would leave a final field unassigned and fail to compile. Tests should pin down that a negative click dismisses the dialog and reports the decline with the right ad and listener, and that the fields are non-null after construction.